When a confirmation is cancelled with Back, its action command stays on the shared confirm alert. The next confirmation then offers stale choices, so a later exit prompt can also show "Delete", or a delete prompt can show "Exit". Each confirmation should offer only Back plus its own action.

The confirm alert iWinConfirm is one shared screen. When showConfirm in Action raises it, it calls addCommand with the requested command. On the confirmed path the code switches back to __winIfConfirm and processes that command. On the cancel path nothing undoes the addCommand, so the alert keeps gathering action commands across prompts. I'll store the command showConfirm adds in a new field, __cmdIfConfirm, next to __winIfConfirm, and remove it in the cancel branch. A blanket clear of the alert's commands is the other option, but I'd rather not drop Back or anything else the alert is set up with. What the confirmed path does with the added command still needs a look.

For tests, the visible labels are package-private in MicroEmulator. A reflective commands helper in Phone can read them. In RiddleScreensTest I'll cancel an exit prompt first, then check that the delete prompt offers exactly Back and Delete. ExitTest covers the mirror case.